The preview screen's dialog helpers take their dismiss callbacks typed as the opaque `o4.a_2` interface. Callers holding ordinary Kotlin no-argument lambdas cannot pass them without casting to that unclear type. The dialog entry points should accept standard no-argument Kotlin function values instead, consistently across the preview code.

Today `UiHelpers.FilterDialog` and `UiHelpers.NoticeDialog` declare `onDismiss` as `o4.a_2` and forward it unchanged to `ShaderDialog` and `p4.h_2.b`. Callers such as `ScreenContent` hold their callbacks (`closeShader`, `closeAlert`) as untyped values and cast them to `o4.a_2` at the call site. The same is true of `ExitDialog`, `ConfirmDialog`, `ScreenshotDialog`, `PreviewScreen` and `TopBarWrapper`. I want every one of these to use `kotlin.jvm.functions.Function0`. Wrapping a `Function0` in an adapter at each boundary would also work, but it would add one layer per dialog. Retyping the parameters keeps a single callback type from end to end.

In this file the work is small. I import `Function0` and change the two parameter types. The bodies still forward to `ShaderDialog` and `p4.h_2.b`, so I still need to check that those two accept `Function0`. If they don't, the calls won't compile. `onConfirm` stays `o4.e_2`, since it takes arguments. Every caller's cast has to switch to `(Function0)` at the same time. A test should open the filter and notice dialogs and confirm that dismissing each one calls the supplied lambda exactly once.